The test helpers for launching screens and reading the intent a screen just fired are spread across several feature-specific kits. Pay tests call `PayFlow.open`, and park tests call `ParkKit.started` and `ParkKit.start` for the same jobs. The mini-program payment tests use the park kit to catch the service-pay and uniapp-pay screens even though those screens have nothing to do with parking. This makes it unclear where a helper lives and invites near-duplicate copies. The wanted outcome is that every test uses one shared way to start a screen and one shared way to catch a started screen.

In this test class, `servicePay` and `aMiniProgramPaymentAnswersItsOutcome` get the activity the mini-program message just started with `ParkKit.started(...)`. They then drive it with `PayFlow.open<T>(...)`. The other suites do the same mix. `CouponTest` and `MeetingOrderTest` use `PayFlow.open`. `MeetingRoomTest` imports `open`, `row` and `started` from `PayFlow`. `MonthCardTest` uses `ParkKit.start` and `ParkKit.started`. Each kit probably grew its own copy of what is really generic Robolectric plumbing. The mini-program screens borrow the park one only because it was already there.

I want starting a controller to live in `TestSupport`, next to `waitUntil` and `idleFor`, since it is not specific to any feature. Catching the next started intent belongs with the screens that kick off space-level flows, which is why I am putting it in `SpaceKit`. Someone could instead keep `PayFlow.open` and have the park tests use it. That would leave a pay helper running park and meeting-room screens, which is the same mismatch in the other direction. `ParkKit.click` and `Screens.row` stay where they are, because they really are tied to the screens they touch. In this file I add the `SpaceKit` import, and the `ParkKit` import stays for its other uses.

The old helpers probably need removing once every caller moves, so nobody reaches for them again. That includes the `row` helper, which moves to `TestSupport` for `MeetingRoomTest`. The new helpers must behave exactly like the old ones. `started` has to fail loudly if the expected activity was not launched, or a test could pass on a stale intent. `start` must return a controller that `.get()` works on and that keeps running the activity lifecycle. The existing assertions should pass unchanged: the "¥300.00" price wait, the Alipay cancel answer, and the WeChat screen still waiting after the idle. A run of the touched suites is the check.